The IronSource rewarded-video adapter reports a reward every time a rewarded video is closed. This happens even when IronSource never granted one, for example when the player skips or leaves early. The game then hands out rewards the user did not earn. The reward event should still arrive after the close and finished events, but only when IronSource actually signalled a reward for that view. A close without a reward should report only the finish.

Today onRewardedVideoAdRewarded only logs and does nothing else. onRewardedVideoAdClosed always sends the finished event (type 3, event 4) and then, with no condition, the reward event (type 3, event 6). The reward is therefore tied to closing, not to IronSource's reward callback. That explains the unearned rewards. I could send the reward straight from onRewardedVideoAdRewarded, but the existing contract puts the reward after the finished event on close, and game code probably depends on that order. So I keep the send in onRewardedVideoAdClosed. onRewardedVideoAdRewarded sets a static boolean, s_rewarded, and the close handler sends the reward only when that flag is set.

The close handler clears the flag before it sends, so a later unrewarded view cannot inherit an earlier reward. This design relies on IronSource firing the rewarded callback before the close. If the callback ever arrives after the close, this reward is lost and the flag stays set, so the next close would report a reward. That ordering still needs a look. The doc comment on the close handler should say the reward now depends on the rewarded callback coming first. A test should cover three cases: a close with no rewarded callback gives only the finished event; rewarded followed by close gives finished then reward; and a second close with no new reward gives no reward.